If the registration request comes back after the screen has been closed, its callbacks still run against a detached screen and can crash. A 200 reply whose body cannot be parsed is only logged, and registration goes on without a result. Late replies should be ignored, and an unparseable reply should show the "currently not available" error.

In the registration request's onSuccess, a 200 body is parsed as XML inside a try block. The catch only prints the stack trace, so the code after it still runs with whatever the parse left behind. That probably ends in a null dereference or a misleading flow. Both onSuccess and onFailure also touch views and the fragment manager (RegButton, getFragmentManager, container) without checking that the screen is still attached. A reply that arrives after the user leaves can therefore crash. I want each callback to return early when isAdded() is false. On a parse failure I want to replace the container with the usual Response_Error__Fragment ("Failed!", the not-available message) and return, instead of carrying on.

I use commitAllowingStateLoss because the callback can arrive after state is saved. This matches the handling in the login screens and the main menu. I keep the catch broad so an empty or malformed body lands in the same place. A test should check two things: a malformed 200 body shows the error fragment, and callbacks delivered while the screen is detached do nothing.